The Imperial Dalek's check for particular blocks around it gives wrong results. It is meant to test several offset positions around the entity, at two heights each, against ten block types. In practice it only looks at the first position. If that spot has none of the blocks, the check reports false even when a matching block is at one of the other positions. The Dalek therefore misses blocks it should react to, depending on which side they are on. The check should report true whenever any tested position matches, and false only when none do.

The method loops over a counter `cr` and derives `dX` and `dZ` from it, so each iteration tests a different horizontal offset around the entity. For each offset it checks the block at `dY` and at `dY + 1` against the same ten block types. The trouble is that the loop body ends with `return` of that whole boolean expression. The first iteration always returns, whatever the result. A true result is fine, but a false one cuts the search short, and every later offset is never tested. The trailing `return false` after the loop is effectively reached only if the loop runs zero times. So the result depends entirely on the first offset.

The smallest correct fix is to turn the direct return into an `if` around the same condition that returns true on a match. A non-matching offset then falls through to the next iteration, and the existing `return false` after the loop covers the case where nothing matched. This keeps the block list, the offset arithmetic and the two-height check exactly as they are. I could also fold the ten comparisons into a set lookup or fetch each block once per height instead of repeatedly. That would be tidier, but it is a separate cleanup and risks changing behaviour I'm not trying to touch. The method's signature and return type stay the same, so callers need no changes.

A test should place a matching block only at an offset that is not the first one the loop visits. It should assert true, which currently fails. It should also assert false when no offset has any of the blocks, and true when the first offset matches, to show that early success still works. Checking a block that sits only at `dY + 1` would confirm both heights are still examined.